The TCP server stops answering after one client drops its connection abruptly, such as by a reset. Stopping the server also does not free its port. I want the server to keep serving later clients after a bad one, and to release the port on stop so it can be started again cleanly.

In TCPServerThread, the loop blocks in mServerSocket.accept() and then handles the client inline. Any IOException from that client work, for example from a reset connection, is not caught inside the loop. It probably escapes to an outer handler and ends the thread, so the server goes silent. cancel() only sets working to false. The thread is still blocked in accept(), so it never checks the flag and the socket stays bound. A plain Boolean that another thread writes is also not guaranteed to be seen, so I make it volatile. Interrupting the thread would not unblock accept(). An accept timeout with polling would add delay. Closing mServerSocket from cancel() makes accept() throw, and since accept() sits outside the new per-client try, that exception then ends the loop.

For each client, I wrap the work after accept() in a try that closes the client on IOException and then continues the loop. client.close() inside that catch can itself throw, and that case still falls through to the existing outer handling. cancel() must guard against a null mServerSocket. The test should check four things: one client reset does not stop later I_AM_HERE exchanges from getting ACK, a connect is refused after stop(), start() serves again on the same port, and the client side has a read timeout so a hang fails instead of blocking.